The import task in the config module still relies on helpers that the rest of the app no longer uses. The main activity now exposes the picked Android/data tree under a single shared URI. Material dialogs and one shared dismiss listener are used elsewhere. The task should read the same tree URI that the main screen sets, build its request dialog the same way other screens do, and launch the game through the common post-import callback. It matters because the import has to keep building and behaving the same as the other flows.

Right now ImportConfigTask, on Android 11 and later, copies AppContext.pickedTreeUri into ConfigModule.treeUri. It looks among the persisted URI permissions for a grant that holds both read and write on that same tree. If there is none, it shows a request dialog from app.dialog.AlertDialogBuilder with DialogCancelListener as the positive action. After a successful copy it posts LegacyImportDone.notifier on the main looper with a 1000 ms delay. The app context now holds the tree as treeUri, set in MainActivity.onCreate to the primary Android/data document tree. The game-launching runnable now lives in ImportDone.notifier, which calls ConfigModule.launchGame().

The least invasive fix is to alias MaterialAlertDialogBuilder to AlertDialogBuilder in the import. That way the builder chain, with its setPositiveButton call and the rest, stays as it is. The positive button's listener becomes DismissDialogClickListener.instance, which matches ActionClickListener's negative button. Both the assignment and the permission comparison must switch to AppContext.treeUri. The permission check is still an exact match on that URI with both read and write required. A grant on another tree or a read-only grant still leads to the request dialog.

Any other references to pickedTreeUri, DialogCancelListener or LegacyImportDone probably need a look. A test should check three things. A read-write grant on exactly treeUri skips the dialog. A read-only grant, or a grant on a different tree, shows the dialog. A successful import posts ImportDone.notifier after 1000 ms.